A title's details screen has no way to open its actions list: there is no actions button, and even if one existed, the list would be empty. Users should be able to open the title's actions and find a row to save it on the device and a row to favourite it on their account.

Right now HomeViewModel builds its initial DetailsViewState with InitialPageSize.INSTANCE in the slot that the details screen later reads as state.actionButtons. That is a placeholder, not a list of actions. The scaffold also receives `none` where a button could go. As a result, the screen offers no actions at all. I'm adding an actionsButton that shows MediaActionsContent when expanded. That content takes state.actionButtons, so the view model has to supply a real list.

I'll define a static ACTIONS list containing ActionOption.LIBRARY and ItemAction.FAVORITE and pass it as the initial value. These actions don't depend on the loaded details, so a constant fits better than computing the list when details arrive. MediaActionsHandler sends ItemAction.FAVORITE to the account's favourites and a Boolean to the device save. The library row probably emits that Boolean, which still needs a look. The button draws nothing while mediaDetails is null. A test should check that the initial state's actionButtons equals exactly those two entries in that order.